In the recharge record list, a failed page load does nothing. The user gets no message, and after a failed load-more the next attempt skips a page, because the page counter has already moved on. Failures should show a message, using the server's text when it is meant for the user and a generic network error otherwise. The next load-more should then retry the same page.

Right now the onHttpFailure callback in QudouRechargerecordListFragment is empty. onLoadMore probably increments mPage before it sends the request. When that request fails, the raised page number stays, so the next footer tap asks for the page after the missing one and rows are silently lost. The user also sees no feedback. I'm following the convention HomeMainActivity uses. When isRefresh is false, I decrement mPage to give back the page that load-more took. Error code 2 carries a user-facing message, so it goes through MsgUtils.show(errorMsg). Every other code gets MsgUtils.showNetworkError(). Refresh failures leave mPage alone, and I should still check that refresh resets mPage itself.

The test has to pin both behaviours. It clears the session and taps the footer, then expects the "请先登录" toast. After logging back in, a second footer tap has to load the second page, so the adapter count reaches 13. This only holds if the failed attempt gave back its page.